On the request detail screen, the team section is fed from the view model's pending data rather than from the loaded request detail. As a result, it does not show the team members assigned to the request. It should list that request's own team, and update whenever the detail reloads.

Right now the screen registers RequestDetailTeamObserver on viewModel.pendingLiveData. That stream is a separate source and has nothing to do with the request's assigned staff. The request's team already lives in RequestDetailModel.teamMembers, which is carried by viewModel.detailLiveData. So the observer is simply attached to the wrong stream. I could add a dedicated team LiveData to the view model, but deriving it from detailLiveData with the androidx lifecycle map extension keeps one source of truth and needs no view-model change. That means importing androidx.lifecycle.map.

The detail value can be null, and teamMembers is nullable, so the mapping must be null-safe and produce a nullable list. RequestDetailTeamObserver then has to accept List<UserEntity>?, and it probably needs checking for how it renders null versus an empty list. A test should confirm that posting a detail with teamMembers updates the team view, and that a null detail does not crash it.